The hand-written view binding classes import ViewBinding and ViewBindings from a bare viewbinding package and pass arguments to findChildViewById in an order that does not match the AndroidX view binding library. They should build against the real AndroidX artifact so layouts bind as before.

Right now this binding class, like the other binding classes, imports viewbinding.ViewBinding and viewbinding.ViewBindings. It looks up view_list_bottom_card_padding with ViewBindings.findChildViewById(id, rootView), where the int id comes first and the root view second. The AndroidX helper takes the root view first and the id second. So when I switch the imports to androidx.viewbinding, every call has to change too. Otherwise it probably won't compile, or it will resolve to the wrong overload. I keep the lookup as a plain View with no cast, as the comment here says, and I keep the existing null check that breaks out to missingId.

The fix is mechanical. I change the imports and swap the arguments to (rootView, id). A shim package that keeps the old order is the other option, but it would hide the real dependency. Every binding class needs the same edit: ActivityStoreCenterBinding, ViewToolBarBodyItemBinding, ViewToolBarDressUpBinding, and any others. Some of these cast the result and some don't. The build setup still needs a check that the AndroidX viewbinding dependency is declared. A test should bind a layout that has every id and get non-null fields. It should also bind a layout missing one id and check that the failure names that id.